Opening the app goes straight to the main tabs. No splash ad is shown on launch. The start-up work is one SDK init call, made before the user has granted the app's permissions. Coming back from the background shows nothing either. We want a splash ad screen on every launch and on every return to the foreground. The start-up chain should run only once permissions are settled. The GDT install/open check should fire on both paths, so ad revenue and attribution are captured from the first moment.

Today MainActivity.onCreate inflates its binding and calls SdkInitHelper.init(this), and nothing else happens on launch. I'll replace that call. First, start SplashAdActivity over the main screen so the splash ad covers launch while the tabs build underneath. Next, run the permission check and only start StartupHelper.initOnLaunch(this) from its callback, so the chain waits until permissions are settled. Last, trigger the GDT install/open check with 1 to mark a cold launch. Starting the splash from MainActivity keeps it the launcher and leaves the back stack simple: the splash finishes after its ad or its timer, and the user lands on main.

The foreground path belongs in CustomApplication's AdpManager config. Its listener will start the splash on the top activity and trigger the check with 2. SplashAdActivity has to be in ignoreActivity, otherwise the splash would count as a return and open itself again. The chain should run once per process. The test helper therefore grants the app's permissions, resets StartupHelper.setInitialized(false) and waits for the configs and the ad loader, then launches MainActivity and asserts that the next started activity is the splash. Tests should pin down three things: the splash stays until its ad is clicked, and closes on its timer when no splash key is configured; the chain ends by keeping the server's supervisor config; and a background-then-foreground cycle opens the splash again.